DeviceInfoUtils is hard to read and maintain because it calls helpers whose names say nothing about what they do. Permission checks go through d_2.a, permission requests go through b0.a_2.C, and the Glide image options are built with x0, A and y using a resource reached through FileUtilHelper.DeleteConfirmDialog. The app context comes from AppHolder.getContext(). Other files are moving to the standard AndroidX, Glide and utility APIs at the same time. This class should make the same move, with no change in behaviour, so readers can tell at a glance what each call does.

Today the storage-permission check works like this. On Android R and above it asks Environment.isExternalStorageManager(). Below R it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through d_2.a with AppHolder.getContext(), and both must equal PERMISSION_GRANTED. The request path works the same way. On R and above it sends the user to the all-files-access settings screen with request code 1002. Below R it calls b0.a_2.C with WRITE_EXTERNAL_STORAGE and the same code. buildImageOptions chains x0, A and y on RequestOptions, and each one is given FileUtilHelper.DeleteConfirmDialog.def_header. The names are unclear. From the argument shapes they look like the check-self-permission and request-permissions helpers, and like Glide's placeholder, fallback and error setters.

I'll swap them for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from androidx.core. In buildImageOptions I'll use placeholder, fallback and error with R.mipmap.def_header from the app's own R class. I need to check that R.mipmap.def_header really exists. I also need to check that FileUtilHelper.DeleteConfirmDialog.def_header pointed at that same drawable, so the default avatar doesn't change. I could keep these calls behind a small wrapper, but the neighbouring files in this same effort call the real library methods directly. Doing the same here keeps things consistent.

The context now comes from AppHolder.getApp() instead of getContext(). I have to check that getApp() exists on AppHolder and returns an Application. If it does, both checkSelfPermission and getPackageName behave as before. The request code 1002 stays the same, and so do the version branch and the settings-screen fallback in the catch block. That matters because onActivityResult and onRequestPermissionsResult in the calling activities probably match on that code. The old imports of FileUtilHelper and c0.d_2 go away. I'll remove them once nothing else in the file uses them.

There isn't much to test here. A test should confirm that hasStoragePermission is true below R only when both READ and WRITE are granted, and false when only one is. It should confirm that the request path asks for WRITE_EXTERNAL_STORAGE with code 1002. It should also confirm that the RequestOptions from buildImageOptions carry def_header as the placeholder, fallback and error drawable.